Several callbacks deliver their Success and Error results to LiveData holders through a method called only `l`. That name says nothing about how or when the value reaches observers. These result updates should use the plain `postValue` call, so readers can tell they are posted asynchronously.

In `DevicesLoadCallback`, `publishError` and the success branch write `setupSecurityParametersResult`, `trustDeviceResult` and `untrustResult` through `l(...)`. Other branches in the same switch write `passwordRulesState` and `updatePasswordState` with `setValue`. So the file mixes a clear call with one whose meaning is unclear. These callbacks may run off the main thread, so I want each result write to say outright that it posts. I'm switching these three holders to `postValue` and leaving the `setValue` branches alone, since they stay as they are.

The same pattern runs through `PasswordCallback`, `AuthErrorHandler`, `OnboardingResultHandler` and `OnboardingHandler`, and they change together. A few calls stay as they are: `failureState.k` and `loadingState.l(false)`. They probably need their own look before I touch them. A test should check that each callback still delivers the same Success or Error wrapper, holding the same payload, to the same holder.